The feedback-to-website feature always writes and reads its zips under a fixed /mnt/sdcard/AnyMail/logToWebsite. On devices whose storage lives elsewhere, the queued zips are written to, looked up in and cleaned from the wrong place. They should live under the application's actual sdcard path, so feedback uploads work on any storage layout.

Today AccountUtil.getNextLogZipFilePath(String folder) takes a folder suffix such as "/logToWebsite" and glues it onto a hardcoded /mnt/sdcard/AnyMail. FragmentSendDiagnose and UploadLogToWebsiteService each hardcode the same prefix too. So the lookup can only find zips under /mnt/sdcard, whatever getSdcardPath() on AnyMailApplication reports. I'll make the parameter a full directory. AccountUtil is a static helper without an application reference, so the callers, which do have one, can build the path from getSdcardPath(). The no-argument overload keeps the crash-log lookup where it is today, under /mnt/sdcard/AnyMail. Migrating that lookup is a separate step.

Every caller of the one-argument form has to switch from passing "/logToWebsite" to passing the full directory: the service's two lookups and MailMainActivity's check, while the service's deleteLocalLogFile and FragmentSendDiagnose's zip creation have to drop their hardcoded prefix too. If any are missed, the writer and the reader disagree about where the zips are. A missing directory should still give null, and that probably needs a check in the rest of the method. The feedback test should resolve its uploads directory from getSdcardPath() rather than /mnt/sdcard. It should confirm that a zip created by the feedback page is found and uploaded by the service.